The click listener for the recovery dialog still relies on a homegrown bundle helper and an older key-lookup name on the remote config object. Other listeners are moving to the standard AndroidX bundle builder and the renamed config key accessor. This listener should follow the same pattern so the helper can be retired.

Today DialogClickListener reads the config value through EventFilterConfig's createKey, then calls parseBoolean with a default of true. If that value is false, it sends a PreViewFileActivity to launchProUpgrade with its recoveryFile. It then sets environment.resultBundle with BundleFactory.createBundle and a Pair<String?, Any?> mapping "result_key" to "result_recovery". Other listeners and ProUpgradeActivity are switching from createKey to getKey and from BundleFactory to bundleOf, so I'm doing the same here. That keeps the config accessor naming consistent and lets the bridge helper go away.

bundleOf takes Pair<String, Any?>, so the key type loses its nullability. That's fine, since the key is a literal. The default of true, the order of setting the bundle before dismissing, and the branching all stay as they are. Any callers of createKey or BundleFactory left elsewhere still need checking. A test should confirm the result bundle holds "result_recovery" under "result_key" before dismissal, and that a false config value still triggers the upgrade launch.